Two kinds of nearby data are being lost. If the stored nearby message list holds one malformed entry, such as a message without an id, the good messages around it must not disappear the next time a message is saved. Also, when a peer's avatar arrives after its profile details, at the same profile and avatar versions, the cache must keep the new avatar and point the profile at it. Right now the cached profile ignores it. Both need fixing, with a regression test for each.

In NearbyProfileCache.put, an incoming profile with a lower profileVersion is refused. At an equal profileVersion it is refused whenever its avatarVersion is not higher and its description is the same. Avatar bytes probably arrive after the profile meta, and storeAvatarBytes probably goes through put with the same versions plus a fresh avatarPath and avatarHash. If so, that write is dropped, and get keeps returning the old avatarPath. I widen the acceptance rule only a little. At equal versions the record is written if the avatar path or hash differs from what is stored. A blank incoming path or hash counts as "unchanged", so a meta-only update without them is still refused and wipes nothing. I keep a strictly lower avatarVersion as a refusal even when the path or hash differs, so an older avatar cannot replace a newer one. I prefer this to a separate bypass write for avatars, because put stays the single place that decides ordering.

For the message store, a record in messages.json without a messageId should cost only that record. I need to check how NearbyLocalStore parses the file. If one bad element makes the whole decode fail, the list probably reads as empty and the next upsertMessage writes back only the new message, which loses the rest. Decoding has to skip bad entries one at a time.

The test in NearbyChatTest writes a file with a valid m1 and an entry with no id, then upserts m2 and expects exactly m1 and m2 for conversation c1. It also puts a profile at avatarVersion 2 with hash "h", stores avatar bytes at the same version and hash, and asserts that the returned path is the cached avatarPath.